When the POS payment app returns without any result data, for example when the user backs out of it, the questionnaire panel crashes. It should instead tell the user that the payment transaction was aborted. Separately, the payment summary row should reflect the answer actually stored for the question, so that the "transaction done" text and amount appear correctly.

In setDataFromActivityResult, for request code 31243 I call data.getExtras() right away. When the POS activity finishes without returning an Intent, data is null and this throws. So before parsing, I check for a null data. In that case I show the existing msgPosPaymentTransactionAborted dialog with an OK button and return false. That way nothing is stored as an answer, and the user sees the same wording used elsewhere for aborted payments. I don't add a fallback for other request codes, because only 31243 is handled here.

In the summary code, the "done" branch is chosen by smp.getPaymentResultCode() == 190. That reads from a payment object that probably isn't populated when the summary is rebuilt from a saved answer. The answer value is what actually persists. So I compare the current answer value, converted with NumberUtils.convertStringToInteger and a default of 0, against 190. A null or non-numeric answer then falls into the not-done branch. A test should cover two things: a null Intent shows the dialog and returns false, and the summary shows the done text and amount only when the stored answer is "190".